In the comment view model for articles, the five methods that fetch comments, fetch reactions, add a reaction, remove a reaction and post a comment each keep the encrypted email in a local variable named just `e`. The name tells a reader nothing. It sits next to the encrypted member id and is passed positionally into repository calls, so it is easy to confuse with other string arguments. I want that variable to have a descriptive name in all five places, with no change to behaviour, so that the identity data sent to the server is clear to whoever reads or changes this code.

Right now each of these coroutine blocks follows the same pattern. It reads the article id and declares `mId` and `e` as empty strings. If `checkIsLogin()` is true, it fills them from `getEncryptUserId()` and `getEncryptEmail()`. It then passes `e` as a positional argument to `mainContentRepo.getComment`, `getPostReaction`, `addPostReactions`, `removePostReactions` or `addPostComment`. In the comment-posting call the value comes right after the `comment` text. Everything around it there is also a plain string: channel name, signature code, and the "video"/"article" post type. A one-letter name in that argument list gives no clue that this slot carries the encrypted email and not some other string.

Nothing is broken. The problem is readability and the risk of a future mistake, like swapping the email with the comment text or the member id. The fix is to rename `e` to `encryptedEmail` in every method where it appears. Logged-out users still get an empty string, and the existing comment about logged-out users sending empty strings then reads naturally against the variable names.

I considered going further. I could collapse the repeated login check into one helper that returns the member id and email together. I could also switch the repository calls to named arguments. Both would touch more, though. The named-argument route means checking the repository parameter names in another file, and I'm deliberately keeping this to one file. A shared helper would change the structure of five methods at once and make review harder. A pure rename keeps the change mechanical and easy to verify. `mId` is also terse, but I'm leaving it for now. Its role is at least hinted by the `getEncryptUserId()` call right beside it. Renaming it could be a separate step.

Edge cases are few because this is a local rename. I need to catch every occurrence inside each block: the declaration, the assignment inside the `if`, and the use in the repository call. Missing one would either fail to compile or, worse, leave a stale reference if some other `e` were in scope. The likely candidate is a lambda parameter in `runCatching`'s failure handling. That's another reason to rename, because it removes the chance of shadowing confusion with an exception named `e`. I should confirm no `onFailure { e -> ... }` or similar sits in these blocks in a way the rename would disturb. The stray `SystemUtils.getUUID(...)` calls whose results are discarded are left alone.

Nothing outside this file should need to change. The variables are local, and the repository signatures stay the same. The argument order is untouched, so the same values reach the same positions.

For testing, the behaviour to pin down is that each of the five repository methods still receives the encrypted email in the same position. A test should check that it receives an empty string when the user is logged out and the value from `getEncryptEmail()` when logged in. For `addPostComment`, the test should check that the comment text and email stay in their respective slots. A view model test with a mocked `mainContentRepo` verifying the captured arguments would guard against any accidental reordering.